The home editor screens and some managers cast the plugin reference to SunLight each time they use it, even though the classes are already typed to SunLight, as in NGUI<SunLight> and IManager<SunLight>. These casts add noise and hide whether the generic typing can be trusted. They also make the language, user-manager and editor-handler calls harder to read. I want these classes to use the typed plugin reference directly. Behaviour stays the same: the same messages, the same return and delete navigation, and the same lore placeholders.

HomeEditorHome extends NGUI<SunLight>, yet it reaches the plugin through ((SunLight) plugin) in every place that needs it. That covers the RETURN action and the reopen after delHome, which both call getEditorHandler().getHandlerHome().getEditor().open(p, 1). It also covers the add-invite tip that uses lang().Home_Editor_Tip_AddInvite, and the %respawn% and %public% lore replacements that use lang().getBool. HomeEditorList has the same pattern in onCreate for getUserManager().getOrLoadUser and in the no-permission branch. AfkManager casts enhancementManager.plugin before passing it to super.

Since the class is parameterised with SunLight, the plugin field is probably already typed as SunLight, which would make the casts redundant. I still need to confirm that NGUI and IManager declare plugin with the generic type and not as a raw base plugin. I also need to check that enhancementManager.plugin is typed as SunLight, or the AfkManager call will not compile. If any of those turn out to use the base type, the better fix is to tighten that declaration, not to keep the casts. I'd rather drop the casts than wrap them in a helper getter, because the generic already expresses the type.

Nothing should change at runtime. The early returns after closeInventory and delete stay in place, and so does the page-1 reopen. A compile of the whole project is the main check. A quick manual run of the home editor should confirm that the return, delete, invite tip and lore placeholders still behave as before. The same cleanup probably applies to other NGUI<SunLight> and IManager<SunLight> subclasses, and I should search for leftover casts.